When a parent already has a ride change for a day and asks for the same trip for the whole month, the app asks "Ask for the month too?" but sends the request before the parent answers. Pressing yes then sends it a second time, so the month request is stored even on no, or stored twice on yes. It should be sent only after yes, and only once. Separately, every failure in the bus tracker shows the same bare "something went wrong", which says nothing useful. The message should carry the HTTP status code or the failure's message.

In RideChangeRequestFragment the save path walks the existing ride change requests and checks the first commute history entry of each. An exact duplicate of period and tour blocks the submit. A request that covers more, such as a month over an existing day, shows a yes/no dialog and breaks out of the loop. After the loop, `if (canSubmit)` calls sendRideChangeRequest. The comment there already admits the flaw: the check runs right after the dialog is shown, before the user answers. So unless canSubmit was already false, the request goes out at once, and the dialog's yes sends it again.

The fix I want is local to that flag. When the dialog is shown, I set canSubmit to false, because answering yes is now the only way the request gets sent. I also set canSubmit to true at the start of the check whenever there are existing requests. Without that, a false value left over from an earlier refused or asked attempt could block a later save that should go straight through. I considered moving the send into the dialog and restructuring the loop, but the yes handler already sends. Keeping the single flag as the gate is the smallest change that removes the double send. I will rewrite the comment to say the request is sent here only when nothing blocked it or asked first.

For errors, R.string.error should take one argument. The resource probably needs a placeholder that accepts both an int code and a string, since the call sites pass response.code() on unsuccessful responses and t.getMessage() on failures. Those call sites are in RideChangesFragment, BusTrackerListAdapter and RideChangeRequestFragment. The adapter's empty-history case gets a fixed text instead. Every other use of R.string.error in the project still needs a look, because a formatted string called without an argument would show the raw placeholder.

The test for the double send has to prove that nothing goes out before the answer. As Lina, I first post a day dropoff request through the service. Then I open the request screen, pick go home and month, and press save. The test asserts the dialog text ends with "Ask for the month too?". It waits briefly and idles the main looper so that any stray send would have landed. Then it checks that the activity is not finishing and that the server holds no month requests. After clicking yes, the activity should finish, show the success toast, and leave exactly one month request. That count is what catches a second send.

A second test covers the error text. Signed in as Mona, I replace the access token with a bad one and open ride changes. The list call is refused, and the snackbar should read "Something went wrong. Error: 401". While I am here, I also pin down the map in the existing tracker test: the bus appears as a labelled dot, and tapping home brings up its info window with the edit button visible.

These tests post ride changes to the local SchoolServer. Because of that, each test should start from the seed data, otherwise one test's month request would leak into the next. I add an @After that stops the server and starts a fresh one on 8089. This assumes AppTesting's server field can be reassigned this way, which I still need to confirm.